There are two problems in the home screen. First, every time Wi-Fi connects, the app starts a background timer to switch network mode after a short delay. That timer is never released, so its thread stays alive and more threads pile up over time. Second, the emergency-alert dialog only takes its title, level and text from the first alert received. A later alert shows stale content, or may not appear at all. Each timer should end once its job is done, and every incoming alert should appear with its own details.

When the connectivity receiver sees a Wi-Fi state of CONNECTED, it builds a TimerTask and creates a new Timer(false), then schedules the task for 2000 ms. The task picks Wi-Fi or mobile mode, logs it, and posts the message to handler. Nothing ever cancels the Timer. A non-daemon Timer thread keeps waiting for more work after its single task finishes, so each reconnect probably leaves one more idle thread behind. The fix is to cancel the timer from inside run(), after handler.sendMessage(msg). Cancelling from within a task is allowed and lets the thread exit once the task returns. For the anonymous TimerTask to reach the timer, I declare the timer as a final local before the task instead of after it. I could also keep one shared timer as a field. But that adds lifecycle handling across repeated connects and activity teardown, and a self-cancelling one-shot timer fits the existing code with no new state.

The urgency branch of intent handling has a different cause. Right now the level lookup, the formatted title, the subtitle and the indented content are all set inside the `if (urgencyDialog == null)` block. The DangerousDialog is reused after the first alert, so a second alert with a different level or text never gets applied. Also, no show() call appears in this branch, so whether a repeat alert becomes visible depends on code elsewhere, which still needs a look. I keep the null check only for creating the dialog. Reading the bundle and setting title, subtitle and content move below it so they run on every intent, followed by urgencyDialog.show().

Some edge cases remain. If a second alert arrives while the dialog is already open, show() on a showing dialog should just refresh it with the new text, which is what I want. The unknown-level fallback to push_urgency_level_common stays as it is. A null bundle would throw here before the change only when the dialog is first created, and after it on every alert; I leave that as a separate concern. If the dialog was previously shown from another place, that call may now be redundant, and I should check for it.

Tests should cover two things. Delivering two urgency intents with different levels and texts should leave the dialog showing the second set of values, with the dialog visible after each one. For the timer, repeated Wi-Fi connect broadcasts should still post exactly one mode message per connect after the delay, and should not leave extra timer threads behind.